The homework check guide video sometimes never plays. This happens when the download manager reports the task as finished but the local video file is missing or empty. A guest who opens the guide should get a fresh download and then playback instead of a blank player.

Today the fragment looks up the task for videoUrl. If that task exists and has status 6, meaning downloaded, it takes the completed branch. Inside that branch it only plays when the local file exists and is non-empty. If the file was deleted or is zero-length, that branch does nothing at all. The else path is never reached, so the listener is never attached and no new download starts. The record of a finished download overrides the missing data.

I'll fold the file checks into the single condition. Then a stale "done" task drops into the else branch, which re-adds the listener before startTask and downloads the video again. The else branch itself stays as it is.

A test should cover a guest who opens the guide through the router after the guide_video.mp4 file has been deleted. It should check that the skip label shows the configured length. It should also check that the VideoView ends up pointed at the local path and that the downloaded bytes match the served tutor.mp4.